The code still builds strings through the `util.text.TextBuilder` helper, and it is called in several inconsistent forms: `of`, `create`, `newBuilder` and `concat`. We want to drop this dependency and build strings with standard Java instead, so the codebase depends on one less utility and reads consistently.

In the interstitial ad load callback, a failed load decrements `interstitial.retryCount`. The callback then logs "fs ad retry count: " followed by the new count, and it builds that message with `TextBuilder.of(...).append(...)`. The same helper appears elsewhere under other entry points, which suggests an ad-hoc wrapper around `StringBuilder`. The project-wide goal is to remove `util.text.TextBuilder` entirely, so this file has to stop importing it.

The simplest equivalent here is `new StringBuilder("fs ad retry count: ").append(interstitial.retryCount).toString()`. It keeps the same prefix and the same append of the int, so the log text should not change, provided `TextBuilder.of` simply seeded a builder with the prefix. That is worth checking. String concatenation would also work, but most of the other call sites convert to `StringBuilder` as well, and one pattern throughout is easier to read. Once this is done, the import goes away. Any remaining `TextBuilder` users in files I haven't converted yet still need a look before the class can be deleted. A quick check that the retry log message is unchanged is enough.